The open-ratings paging data source is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `k`, `m` and `o`. It reads the page key as `params.a` and answers through `callback.a` or `callback.b`. Nobody can tell which method loads the first page and which loads the next or previous one. It should read as an ordinary androidx `PageKeyedDataSource`, with `loadInitial`, `loadAfter` and `loadBefore`, `params.key` and `onResult`. Its behaviour must stay exactly the same: the same pages requested, the same keys passed on, and the same empty results on failure.

Today `OpenRatingPageDataSource` extends `t_2<Int, OpenRatingItem>` and overrides three methods. `o` ignores its params and always requests page 1. On success it passes the mapped items, `pagination!!.prevPage` and `pagination.nextPage` to `callback.b`. `k` requests the page in `params.a` and passes `nextPage` to `callback.a`. `m` makes the same request but passes `prevPage`. Every failure path answers with an empty list and null keys: authentication, forbidden, Mapal access error, unknown, network, user gone, blocked, banned, and the token-refresh callback. In `k` and `m`, an exception during validation or mapping is logged through `ErrorReporter` and then routed to `onUnknownFailure`.

The code is not wrong; it is illegible. The shape matches the androidx paging `PageKeyedDataSource` contract exactly. There are two callback arities: items plus one adjacent key for the after and before loads, and items plus both keys for the initial load. There are also load params and initial-load params. Mapping the names is therefore unambiguous:
- `o` with `c_2` params and `b_2` callback becomes `loadInitial` with `LoadInitialParams` and `LoadInitialCallback`.
- `k` becomes `loadAfter`, because it forwards `nextPage`.
- `m` becomes `loadBefore`, because it forwards `prevPage`.
- `d_2` and `a_2` become `LoadParams` and `LoadCallback`.
- `.a` on params becomes `.key`, and both callback methods become `onResult`.

I considered keeping the cryptic base type and only adding comments or typealiases, but that leaves every reader translating in their head. I also considered moving to a newer `PagingSource`, but that changes the loading model and every caller. A straight rename onto the real API is the smallest step that makes the code honest. I will also resist folding the nine identical failure handlers into a shared helper. That would be a real refactor, and this change should stay mechanical so reviewers can check it line by line. The comments that mention `params.a` and `k` need updating to the new names, along with the region marker.

Edge cases to keep intact:
- A null `pagination` throws in `onSuccess` through `!!`. That is caught and turned into an empty answer.
- A null `nextPage` or `prevPage` from the server is passed on as-is, which tells the paging library there are no more pages in that direction.
- `loadInitial` must keep requesting page 1 regardless of params.
- The argument order in the initial callback must stay previous then next. Swapping them would silently break scrolling.
- I should probably confirm that the catch block in `loadInitial` also logs and routes to `onUnknownFailure`, like the other two.

This source cannot be renamed alone. Its factory currently extends `c_2.c_3` and overrides `b()`; it has to become `DataSource.Factory` with `create()`. `QuadaLorViewModelFactory` takes that factory type, so its parameter changes with it. `QuadaLorAdapter` extends `v_2` with a `j_2.f_2` diff callback, which map to `PagedListAdapter` and `DiffUtil.ItemCallback`. `ZendaLorDataSource` uses the same base type and gets the same treatment. Its `MutableLiveData` reads and writes also need clear names. Anything else referencing these cryptic types still needs a look so that everything compiles against one set of names.

A test should drive each of the three loads against a stubbed `RestServices`:
- The initial load requests page 1.
- The after load requests `params.key` and forwards `nextPage`.
- The before load forwards `prevPage`.
- The initial callback receives previous then next in that order.
- A sample of the failure callbacks, plus a response with null pagination, each yield an empty list with null keys.